Tidy up small code-quality issues in the service-code helper classes. Stray semicolons follow method bodies, and some locals are declared with a throwaway initial value and only assigned later. Linters flag these and they make the code harder to read. Behaviour must stay exactly the same.

In Brasaria_ServiceCode_Info, the background thread declares the AdInfo as null and then assigns it from getAdvertisingIdInfo on a separate line. That null is never read, so declaring and assigning in one statement says the same thing more clearly. Two method bodies, the thread-starting method and IsNull, end in "};". The extra semicolon is an empty member declaration. It is legal Java, but static analysis flags it and it looks like a typo, so I am dropping it. The entry class has the same pattern. Brasaria_getServiceCode sets ret to "" and then overwrites it, and getScode does the same before the base64encode call. In both places I declare ret where it is first assigned, or return directly.

I am not changing any logic. The same calls run in the same order, so getAdvertisingIdInfo is still used the same way, and IsNull returns the same result. A test is hard to justify for this. The most useful check is that the project still compiles and that a service code generated before and after comes out identical.